The message page fragment no longer builds against the reorganised shared modules. Several classes it imports have moved to new packages or been replaced: the click debouncer, the network check, the app-route helper, the family store, recharge config, analytics and the verify launcher. Entry points such as the login check and chat start now go by different names. The host service interface's recharge-dialog methods now have different names. The fragment needs to compile and behave as before against the current APIs. Code in the same package that works with the conversation list also needs a way to reach the fragment's binding, online-status state and pending delete id.

The fragment still codes against the older shape of the shared libraries. It wraps its four header clicks in ClickListener from com.zy.gamapp.base. It checks connectivity through com.zy.gamapp.network.NetworkUtils, passing a context. It routes in-app links with UrlJumpUtils.isAppRoute and jump. It pulls FamilyLocalStore, RechargeConfig and Analytics from short packages whose names are unclear. It opens the verify flow through CallLauncher.VerifyLauncher.start. The login gate is LoginChecker.check, and chats open with ChatActivity.start. On the host side it calls initAvCall, showFateMeetingDialog, showFirstChargeBagDialog and showBackUserChargeDialog on IMineHostService. The interface now declares showFirstChargeBag and showBackUserCharge, each taking a context and a RechargeResponse JSON string. So those two calls at least are renames with the same arguments.

Most of the work is repointing imports and call sites, with no new logic. The debounced listener now lives in widget.DebouncedClickListener and takes the same lambda, so the four click bindings keep their shape. The blankj NetworkUtils.isConnected takes no argument, so the requireContext() parameter goes. SchemeUtils.isSchemeUrl and openSchemeUrl replace the route check and jump in the banner button branch. That branch sits after the "http" prefix test, so web links keep going to WebUrlUtils.openWeb. VerifyLauncher is now a Kotlin class in the beauty package, so from Java I reach it through Companion.launch. LoginChecker.checkLogin and ChatActivity.startChat are straight renames at every call site, including both quick-chat paths and the conversation item click.

Two host-service calls need more care than a rename. After the IM re-login succeeds with AV call support on, the code used to call initAvCall; the interface now offers refreshProfile there. The cupid fate-meeting response used to go to showFateMeetingDialog with the data as JSON; the closest method taking an activity and a string is openBrowser. I am not certain either replacement does what the old call did, so I still need to check the host implementation. Whether refreshProfile also sets up the call module, and whether openBrowser can handle a JSON payload rather than a URL, are the open questions. I would rather flag that than pretend the two are equivalent.

Other classes in the fragment's package now take over parts of the list handling, probably the online-status polling and the delete-confirm flow. They need the fragment's private state. Instead of widening those fields or making the fragment implement another interface, I add package-private static accessors. They cover the safe binding, the queryUserIds set, DELAY_ONLINE_TIME, the pending deleteConversationId, and thin wrappers over updateItem and notifyConversationItemChangedSafely. This keeps the fields private to everything outside the package and leaves the fragment's public surface unchanged. Nothing outside the package can call them.

The edge cases are mostly in the wrappers. getSafeBinding may return null once the view is gone, so callers must check it rather than assume a live binding. refreshConversationItem goes through the safe notify path instead of touching the adapter directly, so a stale position stays that method's concern. The no-argument connectivity check reads the application context internally, so behaviour before attach should not change. The imports for CallLauncher and the old packages must go entirely, or the file still fails to resolve.

A test should check that the fragment compiles and that the header buttons still drop a rapid double tap. It should confirm the net-error view shows when the device is offline, and that a scheme button URL opens the right page while an http one still opens the web page. Starting a chat from the list or the quick-chat row should pass chat type, id, title and avatar through unchanged. The type 5 and 6 recharge configs should reach showFirstChargeBag and showBackUserCharge respectively.